The constant for OBD mode 01 PID 0x49 has an unclear name, PID_49_FUZAI, which does not say what the PID measures. It should be renamed to describe the accelerator pedal position it reports, so readers of the parser and the parameter manager understand the value.

Today OBDDefine defines PID_49_FUZAI as 0x49. ELM327J1979Parser switches on it to call get49, and get49 tags its ParserResult with it. get49 reads the byte at src.substring(8, 10) and scales it to a percentage with * 100 / 255. NormalInstantaneousParamMgr2 matches the same constant to fill mValueArr[TYPE_0149]. PID 0x49 is an accelerator pedal position, but the name gives no hint of that, which makes the parsing and the displayed value hard to follow.

I am renaming it to PID_49_ACCELERATOR_PEDAL and keeping the value 0x49, so behaviour stays the same. The parser's switch case and get49, plus the manager's case, need the new name. I should also search the project for any other use of the old name, since any left over would break the build. No new test is really needed: the build succeeding, and an existing PID 0x49 parse still returning the same percentage, is enough.